When the share-create button goes active, it shows a share icon. That does not tell the user that work is under way. While the share is being created, the button should show an indeterminate progress spinner in the surrounding content color. When inactive, it should still show the share_create_button text.

Inside ReactionIcons, the button content lambda branches on this.active. When active, it opens replace group 707197084 and calls ShareIcon.draw(null, 0L, composer4, 0, 3). Otherwise it opens group 707253380 for the share_create_button label. A static share glyph in the active state reads as a finished action, not a pending one. I want a spinner there instead. I could call the app's ProgressIndicators.Indicator wrapper, but its default color comes from the theme. The spinner should match the button's text instead, so I read LocalContentColor through composer4.consume and convert it with ComposeBridges.colorValue.

I call ComposeBridges.circularProgressIndicator with a null modifier, which probably means the default size, and the same 0 and 3 trailing arguments. Inside a button this means the spinner takes its color from the button. The group keys and the inactive branch stay as they are. The ShareIcon import goes away in favour of ContentColorKt, and the comment needs updating. A test should check that the active state renders a progress indicator tinted with the local content color, and that the inactive state still shows the label text.